When the user switches tabs, the reward ad only tries to show if the device reports no network connection. That makes no sense, because an ad needs a connection to load. Outside ad-free mode, the ad should show on tab change only when a network connection is available.

In `TabChangeListener.onTabChanged`, the guard before `TopOnAds.showRewardAd` checks two things: that `AppSettings.isAdFree()` is false and that `DeviceInfo.isNetworkConnected(activity)` is false. The comment above the guard also says the ad runs "only when the device reports no network connection". So the ad is attempted exactly when it cannot load. With a connection the ad is skipped, and offline it fails, probably silently, because the failure callback wraps `EmptyAction`. The connectivity check is inverted. The fix is to drop the negation on `isNetworkConnected` and correct the comment so it says "a network connection".

I keep the ad-free check and the call arguments as they are. The rest of the handler, such as matching the tab id as "0", is untouched. A test should cover three cases: with ads enabled and a network present, `showRewardAd` is called; with no network it is not; and ad-free mode suppresses the ad whatever the connectivity.